The search and cart instrumentation tests each carry their own private copies of the same helpers. One lists every window's root view, popups included, since a DropdownMenu opens in a window of its own. One finds the shown Compose node with a given text. One fires a finger tap on the middle of that node. The copies have already drifted in small ways. I want one shared version in the common test harness that both test classes use, so later fixes land in one place.

SearchJobsTest has three private helpers. `windows()` reads `WindowManagerGlobal.mViews` by reflection to get every root view. `textNode(text)` walks those views, keeps the shown `ViewRootForTest` instances, calls `measureAndLayoutForTest()` on them, and returns the first root and semantics node whose Text matches. `tap(text)` sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the node's center. CartJobsTest has near-identical copies. Its `tap` imports `SystemClock` and `MotionEvent` at the top of the file. Its `textNode` carries an `@OptIn` for the internal and experimental Compose UI APIs. The doc comments also differ slightly. Neither helper uses anything specific to its own test class, so they belong beside `views` and `nodes` in `AppHarness`.

I'm moving them into the `AppHarness` object as public functions. The version I keep uses fully qualified `android.os.SystemClock` and `android.view.MotionEvent`, which keeps the harness's imports light. Rather than annotating each function, I'm adding a file-level `@file:OptIn` for `ExperimentalComposeUiApi` and `InternalComposeUiApi` to `AppHarness`. That covers `measureAndLayoutForTest` and `semanticsOwner` there.

In each test file I import `AppHarness.tap`, `windows` and `textNode` the same way `views` and `nodes` are already imported, and delete the private copies. In CartJobsTest the `SystemClock` and `MotionEvent` imports become unused, so I drop them. Other imports such as `View`, `ViewRootForTest` and `SemanticsProperties` may now be unused in one file or the other, which needs a check. Behavior should stay the same, so the existing dropdown and row-tap tests in both classes are the check: they should compile and pass unchanged.